The send-message bar updater for the Facebook, Signal, Snapchat, Telegram and WhatsApp styles builds its icon layout params from bare numbers: -2 for the width and height, and 80 or 16 for the gravity. The code only makes sense because of a comment that explains what those numbers mean. Anyone who misreads or retypes one of them gets a layout bug the compiler cannot catch. The code should express wrap-content sizing and bottom versus center-vertical gravity directly through the framework's named values. The on-screen behaviour must stay exactly as it is now.

Each platform branch in SendMessageViewUpdater checks lineCount. When it is greater than 1, the code builds a LinearLayout.LayoutParams(-2, -2) with gravity 80. Otherwise it builds the same params with gravity 16. It then assigns those params to that platform's icons. Facebook and Signal get imvMore, imvSticker and imvSend. Snapchat gets imvMore, imvSticker, llAction and imvCamera. Telegram gets imvSticker and imvSend. WhatsApp gets imvSticker, imvSend and imvFile. In the Facebook branch, a comment translates the numbers: -2 is WRAP_CONTENT, 80 is Gravity.BOTTOM, and 16 is CENTER_VERTICAL. The Signal branch only points back to the Facebook rule. The Snapchat, Telegram and WhatsApp branches have no such note, so a reader there sees raw integers.

Nothing is functionally wrong today. The issue is readability and fragility. The same literals appear twice in every branch, once for multi-line and once for single-line text, so they are repeated across all five platforms. A typo such as 48 instead of 80, or -1 instead of -2, would still compile and would quietly change the layout. The ad-related files that change alongside this one have the same pattern: numeric window features, layout sizes and gravity values. So this is a broader move toward named constants, not a fix for one file.

The most direct approach is to replace each literal with the constant of the same value. That means LinearLayout.LayoutParams.WRAP_CONTENT for the sizes, Gravity.BOTTOM for 80 and Gravity.CENTER_VERTICAL for 16. It also needs an import of android.view.Gravity, since the file currently imports only LinearLayout from the widget package. The code suggests a larger refactor: a helper that takes a gravity and a list of views, to collapse the ten near-identical blocks. I am not doing that here. Each branch sets a different set of views, and keeping the change to literal-for-constant makes it easy to check that behaviour is unchanged. A helper could follow separately.

Once the constants carry the meaning, the Facebook comment no longer needs to decode numbers. I will rewrite it to state only the intent: bottom gravity keeps the icons beside the last line of multi-line text, and center-vertical suits a single line. The Signal comment that refers back to the Facebook rule still reads correctly. Other comments stay as they are, including the notes that llAction is always hidden for Facebook and that Snapchat repositions the action row and camera instead of a send button.

The main edge case is value equality. WRAP_CONTENT is -2, Gravity.BOTTOM is 80 and Gravity.CENTER_VERTICAL is 16, so the resulting LayoutParams objects are identical. I am keeping the LinearLayout.LayoutParams type, so the gravity field is still available. The lineCount > 1 threshold does not change, and neither does the fact that a single params instance is shared among the sibling views in each branch. Visibility logic such as show(), gone() and the checks on newText.isNullOrEmpty() is left alone.

Since the values match exactly, a test only needs to confirm the observable result. For each platform binding, after an update with more than one line, every repositioned icon should have WRAP_CONTENT width and height and BOTTOM gravity. After a single-line update, those icons should have CENTER_VERTICAL gravity. Checking Snapchat's llAction and imvCamera, and WhatsApp's imvFile, guards against a branch being missed.